The preference model classes keep their fields private, so code elsewhere cannot read them directly. Presenters and adapters need plain access to values such as seat type, seat location and home airports, and should not need a getter for every field. The Gson and Realm mapping must keep working as it does now.

Today `Preferences` declares `homeAirports`, `loyaltyPrograms`, `specialMeals`, `visaDocuments`, `temporaryAddresses`, `seatType`, `seatLocationType` and `seatNumber` as private constructor properties, each with a `@SerializedName`. Callers such as `EditPrefSeatPresenterImpl` read `preferences?.seatLocationType` and `preferences?.seatType`, so they need these exposed. The sibling models `AirportPref`, `AddressPref`, `Address` and `ProfileInfo` are being opened the same way, and `ProfileInfo` switches from setter and getter calls to property syntax. `Preferences` should follow the same pattern so the models stay consistent.

I will make each property public and mark it `@JvmField`. The alternative is to drop `private` and keep Kotlin-generated accessors. `@JvmField` instead exposes the backing field itself, with no getters or setters. Realm and Gson probably work on fields, so they should be unaffected. The `@SerializedName` names and the null defaults stay as they are. Any Java or Kotlin code that still calls explicit getters on `Preferences` needs a look. A test should round-trip a `Preferences` through Gson and check that every key still maps.